The portrait bet popup interprets the server's bet result with bare integers: -1099, -6, -5, -4, -3, -2, 0 and 1. The same numbers are repeated in both of its result switches and again in the landscape bet popup. A reader cannot tell what -5 or 1 means without the message text beside it. Changing a code, or adding one, means hunting down every copy. I want each result code written by its meaning wherever bet results are handled, in both popups. User-visible behaviour must not change: the same message appears for each code, and the balance refresh still happens.

In the portrait popup manager, the bet result arrives as an integer resultCode and is handled in two nearly identical switch statements. One sits in the tournament branch and the other in the second branch, whose comment says its handling matches the first. Each switch sends -1099 to the one-minute in-play interval message and -6 to the contact-support message. It sends -5 to "handicap gone", -4 to a generic retry, -3 to "match no longer exists", and -2 to "insufficient balance" followed by UserGambleManager.instance().updateUserInteractInfo(). On 0 it records stats by the `from` source and, for instant bets, stores a timestamp in betRecordMap. It sends 1 to "server hiccup". Anything else falls through to default. The landscape manager has the same two switches with the same literals.

The problem is not a wrong result but that the meaning of each code lives only in the message string beside it. With four copies of the same table, a new or renumbered code is easy to miss in one place. I want the codes named once, on GambleDoBetResult, and referenced by name in every switch. That also ties the handling to the type that produces the result. I'll use RESULT_MALICIOUS_BET, DO_BET_RESULT_UNUSUAL_ERROR, RESULT_HANDICAP_UNAVAIL, RESULT_PARAM_WRONG, RESULT_MATCH_NOT_EXIST, RESULT_MONEY_NOT_ENOUGH, RESULT_SUCCESS and RESULT_REQUEST_ERROR. The unusual-error constant uses a different prefix from the rest, and it is unclear why. I'll keep the name as it is on the class rather than renaming it here.

One alternative is to fold both switches into a shared helper, or to map codes to messages through a lookup. That would remove the duplication more thoroughly, but it widens the change. The success branch differs slightly between the two switches, and it touches stats, window state and betRecordMap. Another alternative is an enum, but that would force a conversion from the raw int at each call site. Swapping literals for named constants keeps each switch structurally identical and is easy to review by eye.

The main constraint is Java's switch. Every case label must be a compile-time constant, so each of these must be a static final int initialised with a literal, not something computed at runtime. I still need to confirm that on GambleDoBetResult. Each constant's value must equal the literal it replaces: -1099, -6, -5, -4, -3, -2, 0 and 1. Otherwise a code would silently move to another message or drop to default. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful check. The default branch and the order of cases stay as they are, so unknown codes behave as before.

Beyond this file, the landscape manager's two switches get the same substitution so both orientations read the same way. Its existing comments, including the one about refreshing user info after a balance rejection, stay in place. Other places that compare against these raw numbers, such as wherever resultCode is produced, probably deserve the same treatment. I'll search for them, but they are not required for this change to be correct.

A test should pin down the mapping, not the names. For each of the eight codes, feeding it through the result handling should produce the same window mode and message text as today. The balance code should still trigger updateUserInteractInfo. Success should still record the discover or play page view and, when isInstant is set, write the match id into betRecordMap. A direct assertion on each constant's numeric value would catch an accidental renumbering early.